Several Robolectric test classes for the SDL activities each carry their own private copies of the same two helpers. One reaches into the view tree to fetch the More Games or Like-it web page layered over the game. The other dispatches a key-up event to a view. The free-app tests even inline the long cast chain directly. Any change to how the overlay pages are nested means editing every copy, and the copies already differ in name and visibility. The tests should share one definition of each so they stay consistent and easier to read.

Right now this SDLActivityTest defines an instance method web(int) that casts its way from the surface's parent down to child i and then to that child's first child. It also has a non-static key(View, int) that sends an ACTION_UP KeyEvent. The pages test in the paid app has the same walk as a private static page(Activity, int). Another SDLActivityTest has a private static key. The two SDLActivityFreeTest classes spell the whole cast chain inline for index 3. It is the same logic in five places, with different names and different receivers.

All of these classes already extend AppTestBase, which has the protected static surface(Activity) helper that the walk starts from. So I'll move the page walk there as a protected static page(Activity, int) and the key-up dispatch as a protected static key(View, int). A shared base is the natural home. A separate utility class would need static imports everywhere and wouldn't sit next to surface(). AppTestBase then needs imports for KeyEvent, View and WebView.

In this file, web(i) takes the activity implicitly from the field a. The new helper takes it explicitly, so the calls become page(a, 3) and page(a, 4). I'll keep the doc note that 3 is More Games and 4 is Like-it. The local key method goes away, and the existing key(decor, KEYCODE_BACK) calls resolve to the inherited static with identical behaviour. The Activity import here is then probably unused and can go. In the free tests, the ViewGroup import becomes unused once the inline chain is replaced by page(a, 3). In the pages test, the private page must be deleted. A private static with the same signature would hide the inherited one with weaker access, and that does not compile. The other SDLActivityTest must drop its private key for the same reason. I should check each file's remaining imports afterwards so that none of them are left stale.

There is no production behaviour to pin down. The existing assertions are the check. The Like-it page shows after ShowWebView and hides after BACK or CloseWebViewInternal. The More Games page loads the listing URL with the locale. The free-app pages load their free URLs. These assertions should pass unchanged against the shared helpers, which confirms the refactor is behaviour-preserving.